The serializer for the `CarServicesAddPlateRoute` object route is built on a project-local descriptor class instead of the standard kotlinx object serializer. The route should serialize like any other `@Serializable` object. That matters because the car-services navigator now navigates to it directly by its instance.

Right now `createSerializer()` returns an `ObjectDescriptorSerializer` from the `unnamed` package. It is built from the fully qualified route name, `INSTANCE` and an empty annotation array. What that wrapper adds, and how it behaves against the kotlinx machinery, is unclear. `CarServicesNavigator.openAddPlate` now passes `CarServicesAddPlateRoute.INSTANCE` straight to `NavigationController.navigate`. For that, the route's serializer has to be the standard one that type-safe navigation expects.

kotlinx.serialization's `ObjectSerializer` takes the same three arguments: serial name, instance and class annotations. So I can swap the class and the import without touching the serial name, the `INSTANCE` singleton, or the lazy `createDescriptor` path. The serial name string must stay exactly the same, because the route destination is probably matched on it. Other object routes probably still use the local wrapper and need a look. A test should check that the serializer's descriptor name equals the qualified class name, and that decoding returns the same `INSTANCE`.